The preference-saving continuation for the default usage period checks its resumed result through the opaque helper z2.a_2.e. The same call sits in the sibling save continuations and effects. Readers should instead see the standard Kotlin result check by name, so the failure handling is obvious and consistent across these classes.

ThemeSaveContinuation.p casts editor to the mutable preferences. It then passes the incoming result object to z2.a_2.e before writing period.name() under defaultPeriodKey. That helper's name says nothing, and the call is probably a throw-on-failure check. That is inferred from where it sits, at the top of a resumed step, and the check should stay before any write. I'll replace it with kotlin.ResultKt.throwOnFailure, which states the intent directly. Behaviour should be the same, provided z2.a_2.e really only rethrows a failed result; that still needs a look. I'd rather name the standard function than keep the alias or add a local wrapper. The same swap applies to the other save continuations (Boolean, String, Enum, DynamicColor), ThemeFlowCollector, and the screen effects, so they all read alike.

Here I also regroup imports so the kotlin ones sit together after app.model.UsagePeriod, with ResultKt among them. Everything after the check, including storing by name(), stays as it is. A test should confirm that a failure result makes p throw without writing defaultPeriodKey. It should also confirm that a successful resume stores the period's name.